The shared game helper class calls its database, preferences and dialog libraries through short, unclear names such as `y`, `y.a`, `j_2` and `g_2`, with single-letter methods like `e`, `c`, `d`, `a`, `b`, `m`, `r` and `i`. Nobody reading it can tell what a call does without tracing the type, and the comments describe behaviour the code does not visibly express. The class, and the game screens that use the same helpers, should call these libraries by their real, readable API names. Behaviour stays exactly the same, so existing per-game databases, stored preferences and dialogs keep working unchanged.

Today this helper class builds seven Realm configurations, reads and writes a preference flag, and shows a confirmation dialog. It does all of that through names that say nothing. A builder typed `y.a` gets `e(0L)`, `c(new CardSortMigration())` and `d("bumper.realm")`, then `a()` returns a `y`. The comments above these calls explain that they set the schema version, the migration and the file name. So the intent is documented, but only the comments carry it. The dialog code is the same: `g_2.s(context)`, then `g`, `e(false)`, `d(false)`, `b(color)`, `m(...)` and `r()`, with `dialog.i()` closing it.

The underlying types are clearly Realm's configuration builder, the utilcode SPUtils singleton and the AnyLayer dialog builder. The comments and the argument types match those libraries' APIs one for one. I want to write the calls against those public names directly. For Realm that means `RealmConfiguration`, `RealmConfiguration.Builder`, `schemaVersion`, `migration`, `name` and `build`. For preferences it means `SPUtils.getInstance()`, `getBoolean` and `put`. For dialogs it means `AnyLayer.with`, `contentView`, `cancelableOnTouchOutside`, `cancelableOnClickKeyBack`, `backgroundColorRes`, `onClick`, `dismiss` and `show`. Why the short names exist is unclear, but nothing here needs them. Mapping each call to the library method its comment describes is the smallest change that makes the code readable.

The comment notes that the builders differ only in file name, which tempts me to fold them into one private method that takes the name. I'm holding off. The goal here is a faithful rename, and keeping the seven methods makes it easy to check each one line by line against the old code. A consolidation can follow separately once the names are trustworthy.

The main risk is mapping a letter to the wrong method. For the config builders, each game must keep schema version 0, the shared `CardSortMigration` and the same file name. If `name` and `schemaVersion` got swapped, or a file name changed, an existing user's database would either fail to open or be silently replaced. The equality note on the migration still matters, because separately built configs must still compare equal. For the dialog, `e(false)` and `d(false)` have to become the touch-outside and back-key cancel flags. Both stay false, so confirm remains the only way out. `dialog.i()` must become `dismiss()` and still run before the listener, and the null-listener early return stays. The two preference calls must keep the same key and default so stored values are read back as before.

This class cannot change alone. Other activities such as MainActivity, SudokuActivity and RecognizeLatterActivity use the same short aliases for Realm, RealmList, SPUtils, AnyLayer, Glide, EventBus and related utilities. They need the same treatment so imports resolve consistently. MainActivity's comment and `implements` clause should refer to the listener under the name `StatsTracker` actually declares. I still need to confirm that name in `StatsTracker` itself, and I need to check the rest of the project for remaining callers of the old aliases.

A test should pin down each `build*Config` result. Its file name should be the expected `.realm` name and its schema version should be 0. Two configs built by the same method should compare equal. For preferences, a `setVip` followed by a read through the same key should round-trip. For the dialog, an instrumentation check should confirm it ignores outside taps and the back key, closes on `tvBeginUse`, and tolerates a null listener.